The ad classes are moving onto one shared full-screen ad base, with a new logger API, new settings and ad-id helpers, and a different awaitable call type. The workout finish and reward providers already use these. The ad reshow helper still depends on the old workout ad base, the old coroutine helpers, the old logger calls, the old user-settings source and the old guide-end ad entry point, so it no longer fits the rest of the ads code. Bring it in line so the project builds, without changing the reshow behaviour users see when switching pages.

Today the helper is a hand-written suspend state machine driven by `state.label`. On first entry it bumps `pageSwitchCount` through `setPageSwitchCount` and returns false when `AdConfig.isEnabled` is off. It also returns false when the existing gate on the VIP flag and `GeneralSettings.instance.isEnabled()` says to. Otherwise it stores the host and suspends on the guide-end ad (label 1). After that it may try to reshow the workout finish ad (label 2). If that yields false, it falls back to the workout reward ad (label 3). Both reshows give up with false unless `pageSwitchCount` is at least 2. When they do go ahead, they suspend on a call that a listener resumes.

The need comes from the sibling files. `WorkoutFinishAdProvider` and `WorkoutRewardAdProvider` now extend `FullScreenAdBase` and expose `showAd` rather than `show`. `ExpressionItem` now takes a `km.l_2` instead of a `CancellableCall`. Its name is unclear, but it is the same awaitable type that `showWorkoutFinishAd` builds. The helper still types its locals as `WorkoutAdBase`, builds `CancellableCall` through `CoroutineHelpers.intercepted`, calls `logger.tag`/`logger.log` with `MessageFormatter.concat`, reads `UserSettings.instance`, and goes through `DataStoreFailure.showAd`. None of that matches the new code any more.

I keep the state machine exactly as it is and only swap the pieces it calls into. For the awaited show I copy the pattern from `showWorkoutFinishAd`. I wrap the continuation with `km.b0_2.f0`, prepare with `q()`, install `ExpressionItem(call, 4)` or `(call, 6)` as the provider's loader, call `showAd(activity)`, and return `p()`. The method names on that type are unclear, but matching the provider keeps both paths consistent. Each place that calls `CoroutineHelpers.throwOnFailure(result)` becomes `km.b0_2.E0(result)`, and I keep those calls where they are today. `MessageFormatter.concat` becomes plain string concatenation with the same message text, and `tag`/`log` become `setTag`/`logVerbose`. Factoring the two near-identical reshow blocks into a shared helper is tempting. I leave that alone so the resume labels and the saved `state.activity` stay easy to check.

Some edge cases. `ExpressionItem` resumes with false when the ad only loads, fails, or reports it was not shown, and with true only when it is closed. Its `b()` guard should stop a second resume, so the helper can trust one result per call. When `pageSwitchCount` is below 2, the loader is never replaced and no show is attempted, and that must stay true. Before the reward step, `state.activity` is cleared but the local `activity` is still passed to `showAd`. That is the current behaviour and I don't alter it.

Several other things have to change along with this. The guide-end ad is now reached through `GuideEndFullAdConfig.showGuideEndFullAd(host, null, state)`. I still need to confirm that its signature and return value match what label 1 expects. The now-unused `DataStoreFailure provider` local goes away. The VIP check reads `SettingsFlags.INSTANCE.isEnabled()`, and the surrounding gate logic stays untouched. Unused imports for the old helpers, `UserSettings` and `MessageFormatter` should be dropped. Other callers of the old base class or logger methods probably need the same treatment and still need a look.

A test should pin down these behaviours:
- Every call increments `pageSwitchCount`.
- A disabled `AdConfig` returns false without showing anything.
- The settings gate returns false.
- A true result from the guide-end ad short-circuits to true.
- With fewer than two page switches, both reshows return false and no loader is installed.
- With enough switches, the finish loader is kind 4 and the reward loader is kind 6.
- A false finish result falls through to the reward ad.
- Closing the ad resumes with true and a failure resumes with false.
- The verbose log lines keep their current text.